Files fetched through DownloadTask are never checked against a checksum. A corrupted or substituted download can therefore be installed or extracted into the cache without anyone noticing. Each task should carry an expected SHA-256 and reject a download that does not match, before anything lands at the destination.

Right now DownloadTask holds only a url and a destination. Its download method passes null as the hash argument to Downloader.downloadFile, so verification is skipped even though the downloader can already do it. The downloader rejects a malformed hash with "Invalid SHA-256 in launcher configuration.", and a separate check failure gives "Download checksum mismatch. Please retry." I'll add a sha256 field, serialized under "sha256" like the other fields, and require it in the constructor. download then hands it straight to downloadFile.

I could verify inside DownloadTask after the transfer, but the downloader already owns that logic, and it checks the ".part" temp file before the move or the cache install. Every caller of the constructor has to change. FileTasks.downloadFile also passes null today, so it needs a sha256 parameter as well, and its callers probably need updating too. A null sha256 still skips the check, and the FileTasks doc notes that a plain HTTP url refuses a null one. The test should build a DownloadTask with a wrong hash, expect the mismatch message, and assert that the target file does not exist.